Several names in the left-hand menu fragment mislead whoever reads it. The field for the logout button is called as if it were a "back" button. The helper that only checks whether external storage is mounted is named as if it creates a directory. The wheel adapter carries a stray "1" suffix, though there is only one adapter. The sibling sliding menu has the same helper under the same misleading name. The code should read as what it does, consistently across these fragments, with no change to behaviour.

In this fragment the button found by R.id.layout_back is stored in menu_back. It gets the shared click listener like every other menu row. As the menu is laid out it serves as the logout entry, but I still need to check the listener's case for it to confirm that. The cache-cleaner branch calls createSDCardDir() and tests only whether the result is null before it looks for the QMEducation folder under getExternalFilesDir. The body starts by reading Environment.getExternalStorageState and comparing it with MEDIA_MOUNTED. I should read the rest to make sure it never creates a directory before I give it a name that says it only returns a path. The year wheel uses numericWheelAdapter1 for a 1-to-3 NumericWheelAdapter, and no second adapter sits next to it.

The problem is only naming, so I'm doing pure renames: menu_logout, getSDCardPath and numericWheelAdapter. I'm leaving the layout id layout_back as it is. Renaming it would reach into the XML and any other lookups of that id, which is wider than this cleanup needs. The field name is what readers of the Java meet. MenuLeftSliding has its own private copy of the same storage helper, and its cache branch calls it the same way. That copy gets the same new name so the two fragments stay in step.

Pulling the duplicated helper into one shared place would be tidier, but it changes structure and call sites, not just names. I'd rather keep this change mechanical so it can be checked by reading. Since the helper is private in each fragment, renaming it can't break callers in other classes. Every use of menu_back and numericWheelAdapter1 sits in this file: the declaration, initViews, the listener registration, and the wheel setup. The same mechanical approach carries over to the other fragments touched alongside, such as the ExamPlanFragment list fields and the ErrorAnalysis view fields.

There's no logic to test as new behaviour. The project must still compile with every reference updated. Tapping the logout button should still reach the listener's layout_back case. The cache cleaner should still show "还没有缓存哟！" when the folder is missing and storage is mounted. The year wheel should still offer 1 to 3 with the "年" label and no cycling.